ES6 import and export declarations are not treated as statements in the JavaScript PSI, even though that is what they are syntactically. Code that expects statements, such as the quick fix that turns a default import of a named export into a named import, may not handle them properly. They should behave as real statements.

Right now ES6ExportDeclarationImpl and ES6ImportDeclarationImpl both extend the plain JSStubElementImpl, and their shared interface ES6ImportExportDeclaration extends only JSElement. So nothing marks them as statements, and code that works on statements probably either skips them or cannot rewrite them. Rather than patching each caller with special cases for import/export declarations, I make the shared interface extend JSStatement, with a Javadoc that says so, and move both implementations onto JSStubbedStatementImpl. That keeps the stub support they need and gains whatever statement behaviour the base class gives. Keeping the interface and the base class in step matters, because the interface now promises JSStatement methods that the implementation must provide. I still need to look for instanceof JSStatement checks elsewhere that may now start matching these declarations.

A test should use ES6CheckImportInspection on "import add from './math.es6'" where math.es6 has only a named export add. It applies the first quick fix and asserts that the declaration ends up with a single named specifier "add" and no imported bindings. It checks the parts rather than the exact text, since the formatter does not run there.